The car health tab's DTC overview does not line up with what DtcOverviewScreen expects for its callbacks. The refresh, vehicle-event, DTC-group and page-detail handlers are declared with a Unit result rather than the result type the screen uses. The tab needs to build and wire these four actions correctly so users can refresh and navigate from the overview again.

Right now CarHealthTab passes four callbacks to DtcScreenKt.DtcOverviewScreen. It builds them with ih.a_2.of<Unit> for the refresh and ih.l_2.of<…, Unit> for the VehicleInformationItem, DtcGroup and DtcPageData handlers. The screen's function parameters are probably typed against xg.s_2, the unit-like result type it uses, so the Unit type argument makes the callbacks mismatch. That name is unclear to me, but it is the one the screen expects.

I could change the screen's signature to take Unit instead. That would ripple into every other caller, so I'll only change the type arguments here to xg.s_2. The lambda bodies stay exactly as they are: viewModel.refresh(), the two navigateSafe calls, and the navigationEvent emit. I still need to check that the of factories accept bodies whose last expression isn't xg.s_2 without extra wrapping. A test should pin down that each callback still triggers its own action, and that the loading flag still follows Result.Loading.